Two tests for the room's emoticon dialog repeat the same setup word for word. The user-on-mic test and the test that checks the open panel comes back after the screen is rebuilt each enter room 200001, tap a seat until "Demo" appears, tap the emoticon button and wait for the dialog to attach. Any change to how a user reaches the open panel has to be made in both places. That is easy to miss, and the two copies can quietly drift apart. The steps should live in one place, and both tests should keep checking exactly what they check now.

Right now both tests in RoomEmoticonDialogTest repeat the same steps. Each calls RoomVisit.enter(200001) and stores the result in the room field. It finds rv_WheatPosition and taps mVChatSeatView on child 1. It waits for Screens.texts to contain "Demo", taps img_bottom_emoticon, waits for a fragment tagged "RoomEmoticonDialog", then looks that fragment up. Only after that do the two tests go different ways. One works with the emoji kinds and seats. The other waits for child fragments and calls RoomVisit.rebuild.

My plan is to move the shared steps into a private method, openPanel, that runs them and returns the dialog fragment. It must still assign the room field, because both tests read room afterwards. The rebuild test hands room to RoomVisit.rebuild. The mic test needs the seats RecyclerView, which I will now get with room.get().findViewById. It should be the same activity the helper used, so behaviour does not change. A shared setup method with a JUnit rule would be the other choice. That would also run for any future test that doesn't want a seated user with an open panel, and it would hide the cleanup the rebuild test has to do first. That test clears getRoomManagementObservable before entering the room, because a leftover manage request would open its own dialog, and a rebuild cannot restore that. An explicit call after the clear keeps that order visible. Other tests in the project seem to be getting the same kind of helper for repeated room setup, so this fits.

Ordering needs care. In the rebuild test, the setValue(null) must stay before openPanel. The wait for the panel's child fragments must stay after it, because it depends on the returned fragment. The helper should keep its small doc comment describing what the user does, like the other test comments.

The assertions stay the same. The mic test still waits for two emoji kinds and works through the first kind's list. The rebuild test still requires the dialog to be found by tag on the rebuilt activity. Running both tests should show they behave exactly as before.